The Items panel has several small problems. In the "Modificar Item" window, the weight and volume fields share their decimal-point counters with the main panel's fields, so typing in one can block or allow a second dot in the other. Total weight and volume pick up floating-point noise such as 12.300000000000001 after adding or deleting items. For some document types the next item number is never set when no items exist yet. Fonts and window icons are created and never released. Bad input only prints a stack trace, and the user is not told.

The first thing I look at is the constructor, where `nroItem` gets its starting value. For `id` 2, 4 or 5 it is set from the size of the "Items" container only when `docW.existContainer("Items")` is true. When the container does not exist, nothing assigns it, so it keeps whatever value the field already had. The other branch sets it to 1. I'll add an else branch that sets it to 1 so the numbering starts at 1 in both cases.

The modify window is the real bug. The verify listeners on its weight and volume fields read and change `contPuntosP` and `contPuntosV`. Those are the same fields that stop a second '.' in the main panel's gross weight and volume. Because the counters are shared, typing a dot in one window changes what is allowed in the other. The fix is a separate pair of counters, `contPuntosP2` and `contPuntosV2`, used only by the modify window's listeners. I reset both to 0 each time the window opens, since the Items instance lives on and the old counts would otherwise carry over. One listener further down resets `contPuntosP` on backspace or on a pasted all-digits string. It belongs to the modify window, so it has to reset `contPuntosP2` as well. I also need to check each listener in that window so the new counters are used everywhere.

The totals problem comes from summing doubles. `tPesoCmp` and `tVolumenCmp` are recalculated in three places: when an item is added, when an item is deleted (the total minus the row's value), and when the whole table is recomputed after a modify. Each place calls `String.valueOf` on the raw double, so results like 0.1+0.2 show their full binary error. I'll round every result to two decimals with `Math.round(x * 100) / 100.0`. That keeps the output as a plain double string, in the format the rest of the code already parses back with `Double.parseDouble`. Switching to BigDecimal would mean changing how the values are parsed and stored throughout the class, which is too much for a display issue. Two decimals is a judgement call. I should check that no validator downstream needs more precision.

For resources, `Util.liberarCon` now appears in the sibling panels (Observaciones, Participantes, Referencias, Fechas, Cargos), where it wraps a Font, Image or Color together with the widget that owns it. It probably disposes the resource when that widget is disposed. I'll use it the same way here for the group font and for the modify shell's icon. The icon matters most, because a new Image is created every time the modify window opens.

In the catch block around the handler that contains the subtraction code, I'll keep the stack trace and also open an error MessageBox titled "Items" with the text "Error en el ingreso de datos". A parse failure then gets reported to the user.

Tests: open the modify window, type a dot in its weight field, and check that the main weight field still accepts one dot. Open the window twice and check that the counters start at zero each time. Add items weighing 0.1 and 0.2 and expect the total to read 0.3. Delete one and expect no trailing noise. For id 2, 4 or 5 with no Items container, the first item should be numbered 1. Entering malformed numeric text should show the error dialog.